Tests can start before the processor language specifications have been compiled, so tests that load processor definitions may fail or behave inconsistently depending on task ordering. Every test task in the build should reliably run only after all processor modules have compiled their Sleigh specifications.

The root build script applies shared scripts such as eclipse.gradle and distribution.gradle, then sets up every project through the allprojects closures. Nothing at the root level gathers the processor modules' Sleigh compilation, so a Test task cannot point at one target meaning "all specs are built." Wiring each Test task to each processor's sleighCompile one by one would be fragile and would need knowledge of every module. Instead I am declaring one empty aggregate task, allSleighCompile, at the root. I place it before the allprojects closures run so subprojects can refer to it.

This task does nothing alone. The processor modules still need their sleighCompile tasks made dependencies of it, and Test tasks still need to depend on it. That wiring lives in other build scripts, which I still need to check and update. A test should confirm that running any Test task triggers every processor's sleighCompile first.